When someone types a word with accents, such as "Canción", the word-cache results are not the same as for the plain spelling "cancion". Accented input should return the same result rows as its unaccented form, including the correct entry and no "not found" row. That way users get consistent results however they type the word.

Right now getWordCache passes the raw query straight to searchWords and renders each suggestion in its direction with the region's local and foreign regions and flag. The lookup is keyed in Foreign_Stripped's plain letters, so an accented or capitalised query probably misses the stripped key or ends up on a different suggestion path than the plain form. The cleanest fix is to normalize the query once, at the entry point, with a shared normalizeQuery helper from the search package. That is better than teaching searchWords or each renderer about accents, because the cache key stays one thing. I'll update the doc comment to say the query is normalized into the cache key.

Cases to watch are capital letters and the empty query. I still need to check what normalizeQuery does with blanks. The test should type "Canción" and assert the canción/song row with the region flag and no "not found" row. It should then type the empty query to return to the home page, type "cancion", and assert the rows are identical.